The dialog and wiki-launch code in WebViewClientTool is hard to read because its local variables have cryptic names. The Uri is `u`, the Intent is `i`, and the LayoutInflater is `dialogflater`. The same names recur in the jump-dialog click handler, in both download/open dialog builders and in openWiki. I'd like these locals renamed to plain descriptive names so the code reads clearly and is consistent between the copies. Nothing else should change: the same wiki URI is launched, the same layouts are inflated, and the remember-my-choice checkbox behaves as before.

Right now the jump-dialog onClick, after dismissing jumpDialog, does the same thing as openWiki. Each checks that url isn't null, builds a Uri by prefixing "garvirel-wiki:garvirel-news://" to it, wraps that in an ACTION_VIEW Intent and calls context.startActivity. Both use the one-letter names `u` and `i`. The two dialog builders, the one that offers "立即下载" and hasInstallDialog, each get a LayoutInflater from context.getSystemService and call it `dialogflater`. They then inflate dialog_download_mba_layout or dialog_open_mba_layout and find checkBox_remember_my_choice. The names work, but `dialogflater` looks like a typo and `i` reads like a loop counter, which slows down anyone going through this class.

I'll rename the locals to `uri`, `intent` and `inflater`, using the same names in each spot so the duplicated blocks stay visibly identical. I'm leaving the `View v` variable alone. It's used all through both dialog builders for findViewById, so renaming it would touch many more lines for little gain. The code also suggests pulling the jump-dialog click body's url block into openWiki, since they match line for line. But that changes structure, and whether the anonymous listener can reach openWiki cleanly needs a check first. So I'll keep this a pure rename and leave that merge for later.

Edge cases: every rename is inside one method or listener body, so there is no shadowing risk. The new names don't appear to clash with fields the anonymous OnClickListener can see, though I'll confirm `intent` and `uri` aren't already fields of WebViewClientTool. No other file refers to these locals. Behaviour is unchanged, so existing tests should pass as they are. Any test worth adding would just check that clicking jump, or calling openWiki with a non-null url, starts an ACTION_VIEW intent with the exact prefixed URI, and that a null url starts nothing.